The financial-data parser decides whether to build each section row (income, profit, assets, rate, top ten) by checking the whole response instead of that section. A response that is missing a section, or has it empty, can still produce a row for it, or depends on an exception to skip it. I want a row only when its own section object is present and non-empty. The other sections should be unaffected, each keeping its fixed "type" number. That way the screen never shows a blank or half-filled chart block.

Right now each of the five blocks reads its section with JsonHelper.getJsonObject(root, key) into info. It then guards on root being non-null and non-empty. Once root has any content, every block goes ahead whether or not info exists. If the key is missing, info is probably null, and what follows depends on how JsonHelper.getStringOrEmpty and the later calls treat null. Either a row comes out with empty fields, or something throws and the per-section try drops it. I'd have to check JsonHelper to know which. If the section is present but empty, {}, the guard passes and a row is built with nothing in it.

The fix is to test info itself, with the same null and length check, in all five blocks. I'm keeping the existing shape: one try per section and a fixed type literal "1" to "5" tied to each key. That way a skipped section leaves a gap in the type numbers rather than renumbering, which matches the comment saying the type records which key the row came from. I'm not merging the blocks into a loop, because the top-ten block adds an "index" and differs from the rest. The per-block try/catch stays as a backstop for malformed contents. The same root-versus-section guard seems to exist in several sibling detail screens, so those probably need the identical correction.

Tests should pin down four cases. With all five sections present, there are five rows, typed 1 to 5 in order. With one key absent, there is no row for it and the others keep their types. With a section that is an empty object, it produces no row. With a null or empty root, there are no rows at all.